When a theme that ships its own all-apps dock icon (dock_icon/drawable/ic_allapps.png) is applied, the dock's "All apps" button keeps its old look and does not show the theme's icon. Applying the theme should give the button the themed icon, and going back to the default theme should bring the original look back.

Today changeThemeForCustomeIcon rebuilds a custom icon from iconResource first. It only asks iconCache.getIcon with the component, title and keyCode when that lookup comes back null. The all-apps button probably carries an iconResource, so the resource always wins and the theme's icon for its adapt code is never looked up. The fix is to reverse the priority. When keyCode is set and the intent has a component, the theme's icon is tried first. iconFromResource becomes the fallback, and redrawing the held mIcon stays as the last resort. Shortcuts without a keyCode skip the first step and behave as before. I rely on getIcon returning null when the theme has nothing for the code, so the resource path still runs. Whether it does that is worth a look.

The test should apply an .act file containing a blue ic_allapps and check that the centre of the hotseat's "All apps" button turns blue. It should then apply the default theme and check that the centre colour goes back to the colour it had before.